The real-name authentication screen sets up its back button, title, shadow and menu-click handling through ActionBarHelper. Other screens are moving to the fragment's own action bar. This screen should configure its own bar the same way, so behaviour stays consistent across the app.

Right now createView in RealNameAuthActivity calls static-style methods on ActionBarHelper. They set the back button image, allow an overlay title, turn off shadows, set the title "实名认证" and register a menu listener that calls finishFragment when the id is -1. ActionBarHelper is not tied to this fragment instance, so it probably acts on whichever bar it holds rather than on this fragment's own bar. The wallet, payment and transfer screens are being switched to the fragment's actionBar property, and this one should match.

I'll switch each call to the fragment's actionBar and keep the arguments and the listener body as they are. The back-button id -1 still leads to finishFragment. One thing needs a check: actionBar has to be created before createView runs, or these calls fail. The listener signatures should also line up once it's done. A test should open the screen and confirm that the title, the back icon and back navigation still work.